The explore-destination screens configure their list adapters through Java-style setter calls such as setClickCallback, setPlaceholders and setItemWidth. Now that the adapters expose these settings as plain Kotlin properties, the setter calls in the destination detail screen (and in the list, map and overview screens) no longer match the adapter API. Update the callers to assign the properties directly, so the module compiles and reads idiomatically. Click handling, placeholder images and tour item width must stay as they are.

In the detail fragment, each adapter is configured inside an apply block. The places adapter gets setClickCallback, which forwards to viewModel.onPoiSelected, and setPlaceholders with a map from category name to bitmap drawable. The tours adapter gets setClickCallback and setItemWidth(getHorizontalListItemWidth()). The information and links adapters get only setClickCallback. These calls probably stop resolving once the adapters turn clickCallback, placeholders and itemWidth into mutable properties, which Kotlin wants assigned with the equals sign.

The fix is to assign each one: clickCallback = { … } with the same lambda body, placeholders = placeHolders, and itemWidth = getHorizontalListItemWidth(). I could add setter functions back to the adapters, but that would keep two ways of doing the same thing. Property assignment matches the adapter design and the other call sites. The lambdas keep their arity: two parameters for places and tours, one for information and links. The property types need to match those exact function types, which is worth confirming in each adapter. Placeholders are still assigned from the observer, after the adapter is created in setup, so the order stays the same.

The list, map and overview fragments change the same way. The view models alongside them need named arguments updated to match renamed parameters on the event tracker, factory and engine, plus setViewState in the map view model. A test should check that tapping a place, tour, information item or link still reaches the same view model call, and that tour items still get the computed width.